HTML-styled text across the cashier, tooltip, popup, OTP and result screens reaches Compose through several different converters. Some come from a shared library and others are local helpers with different names and call styles. The same markup can render differently from screen to screen. Every place that shows HTML markup should go through one converter so the rendering is consistent.

In this file, the BottomTooltip and TopTooltip composables turn their message into a Spanned with toSpannedHtml(). They then call toAnnotatedString() from vn.com.weldalia.composable. Other screens call a same-named toAnnotatedString from the cashier's ui.view package, or use htmlText/HtmlText in either extension or wrapper form. With that many variants, tags like bold may be handled differently depending on which helper a screen happens to import. The name toAnnotatedString also clashes between the two packages and does not say the input is HTML. I will route everything through a single extension, htmlToAnnotatedString, in the cashier ui.view package. I will keep the receiver form so every call site reads as text.toSpannedHtml().htmlToAnnotatedString().

Here I only swap the import and the two Text calls. The toSpannedHtml import stays. The other call sites change the same way. The old helpers in ui.view probably need removing or renaming, and I should check whether the weldalia composable import is still used anywhere. A test should confirm that markup such as bold turns into spans in the resulting AnnotatedString and that plain text passes through unchanged.